The log service has two faults. Filtering the call log by an interface name with no "#method" part fails. Fetching a call's stored result returns any row for any row key, even one belonging to another token, and fails when the row does not exist. A token should read only its own calls' content. A missing row should give an empty result.

In the page query, when interfaceName is non-empty, the code splits it on "#" and always reads index 1 for the methodName filter. A bare service name like "com.belnemex.dubbo.api.NeService" has no second part, so the query throws instead of filtering by service alone. I keep the service filter and add the methodName filter only when the split yields more than one part.

In getApiContent, the rowKey goes straight to hbaseUtil.get. Row keys are built as tokenId_time, so I reject any rowKey that doesn't start with the caller's tokenId plus "_" and return an empty BaseResult before touching HBase. A prefix check without the underscore would let one token id that is a prefix of another match, which is why I include the separator. For a key that is well-formed but absent, the family map is probably null, so I guard logMap and return a null result. Tests should pin all three cases: another token reading this token's key, a key with no row, and an interface name without a method still returning the one matching log.